On the subscribed-papers screen, pressing the menu key shows no options, so users cannot share, get to their subscriptions, open help or about, or quit from there. The screen should offer share, my subscriptions, help, about and quit, in that order. Quit should close the screen and return to the calling screen.

Right now SubscribedActivity.onCreateOptionsMenu adds nothing. It just returns the result of super.onPrepareOptionsMenu, so the options menu stays empty. The MENU_SHARE, MENU_MYSUB, MENU_HELP, MENU_ABOUT and MENU_QUIT ids, and the share, navigationTitle, help, aboutApp and quitApp strings, probably already exist. onOptionsItemSelected probably already handles those ids, so what is missing is filling the menu. I'll add the five items in group 0 with order 0, so they keep insertion order. I'll leave the existing return statement alone rather than rework the method, but I still need to check that it returns true so the menu is actually displayed.

The test extends the PaperHistoryTest flow. It starts a fresh SubscribedActivity, inflates a RoboMenu through onCreateOptionsMenu and asserts that the call returns true and that the menu holds exactly five items. It then selects the fifth item, quit, and checks that the result code is SubscribedActivity.ACTIVITY_THIS and that the activity is finishing. That pins down both the position of quit and how quit returns to the caller.